The home screen's filter dialog has an age slider, but moving it does nothing: the people list always comes back unfiltered by age, because the request carries an empty minimum and maximum age. The square screen's filter has the same problem. Users who narrow the age range and confirm should see only people in that range, and the choice should stay in effect for later pages and refreshes.

Today `initData` in `HomeFragment` builds the request map with `minAge` and `maxAge` hard-coded to "", and the doc comment even says they are always sent empty. `singleSeekBar` is already a field and appears in the filter dialog. Nothing reads it when the user taps `R.id.config`: that handler dismisses the dialog, resets `pageIndex` to 1 and requests again. I want age to behave like the other filters. So I'll add `minAge` and `maxAge` string fields next to `sex`, `dis` and the rest, starting as "" so an untouched screen still sends no age filter. In the config case I'll read `singleSeekBar.getAge()`, store its two ends as strings, and have `initData` send the fields. I'm not reading the slider inside `initData`, because then the next page or a refresh would pick up slider moves the user never confirmed. Stored fields keep the confirmed range, as the other filters do.

I'll update the doc comment to match. `SquareFragment` has its own `minage`/`maxage` that are always sent empty, so its config handler needs the same fix. Once confirmed, a full-span range still goes out as numbers rather than "", which the server probably treats as no limit, but that is worth checking. A test should confirm that the list is narrowed to the chosen range only after confirming the dialog.